Several screens take their button labels ("Edit", "Cancel", "Done") and the app name from the R classes of third-party payment libraries instead of the app's own resources. The app should use its own strings so that its text doesn't depend on those SDKs' internal resources, which can be renamed or removed in any library update.

In PlanReviewActivity, the edit button's label comes from com.stripe.android.payments.R.string.edit whenever FeatureFlags.enabled is off. That only works because the Stripe SDK happens to ship a string with that name. The same pattern appears elsewhere. Cancel and done come from the Stripe R class, and app_name comes from com.razorpay.R. That last one is worse, because the app's own name would resolve to whatever that library's resource contains. The fix is to reference the app's R.string entries instead. I'm not aliasing or wrapping the SDK resources, because the goal is to stop depending on them at all.

The app's R needs to define edit, cancel, done and app_name, probably with matching translations; I still need to check the values folders. The FeatureFlags.enabled branch that sets an empty string and the visibility logic based on isUneditable() and tvPlaceAddress stay as they are. A test should confirm that, with the flag off, the button text equals the app's own edit string. It should also confirm that the project compiles without any com.stripe or com.razorpay R references in UI code.